In the OS collections command handler, each node's collection result is created with the bare status literal 2. That makes the initial failure state hard to read and tied to a magic number. The initial status should be stated through the shared result-status vocabulary so it's clear and consistent.

In the loop over nodeList, I build a CollectionResultImpl for each node with the status 2 and add it to colRS before checking the node's output. Right after that, the code compares result.getStatus() against Result.SUCCESSFUL, so the status values are already named constants on Result. The bare 2 stands out. I read it as "failed until proven otherwise". The later verification check and the rest of the loop probably either promote the result on success or leave it failed.

I'll replace the literal with Result.OPERATION_FAILED rather than add a local constant, so this class shares one definition with the rest of the code. Before that, I need to confirm that Result.OPERATION_FAILED really equals 2. If it doesn't, this stops being a readability change and alters the status seen by callers. Other places in the handler, or in sibling handlers, may use the same literal and are worth a look. A test should check that a node whose result is null, or not SUCCESSFUL, ends up with status Result.OPERATION_FAILED in colRS.